In the guarantee-insurance activity, pull-to-refresh is driven through short, unclear method names on the refresh layout: c(true), a(header) and a(). The other screens that use the same refresh library now call its descriptive API, so this screen is out of step and hard to read. The share flow also still targets an older dialog interface. This screen should use the same readable refresh calls and the current dialog API as the rest of the app, so it builds against them and behaves the same.

Today the activity builds its PtrFrameLayout with an FJRPtrHeader. It calls c(true), sets a 1500 ms close duration, sets the header view and registers the header through a((PtrUIHandler) header). Both showContent and showError end the refresh with a bare a(). The fund list fragments and GarvifenListView now call setKeepHeaderWhenRefresh, addPtrUIHandler, refreshComplete and isRefreshing, so this screen is the odd one out. I can map each call to its named form by matching usage: c(true) keeps the header, a(handler) adds a UI handler, and a() completes the refresh. The 1500 ms duration and the header view setup stay as they are. The PtrUIHandler cast is harmless, so I keep it.

The share handling also has to follow the dialogs' current methods. RecommendDialog loads its image through loadRecImage, takes the target link through setRecUrl and opens with show. WechatShareDialog no longer takes a separate action URL. It takes the image through loadShareImage and the share payload through fillShareInfo, because the link travels inside shareInfo. I want to check that the server's shareInfo really carries the link, or the share would lose its target. Repeated ptr setup across screens suggests a shared helper, but the close durations differ between screens and each screen uses a different scroll checker, so I keep the setup local.

A test should check that the header closes after both showContent and showError, and stays open while a refresh runs. It should also check that the product dialog shows the image and opens actionUrl, and that the share dialog shares the link taken from shareInfo.